The reward-video ad helper class is hard to read. It spells out the full package path for the activity in several places. It fetches the ad manager twice instead of reusing the one it already has. It hard-codes a system feature string and a raw newline byte. It makes a pointless copy of a captured variable. It uses misleading local names such as `isSimular`, `hasFlashNand` and `flashNass`. Please tidy the class so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same ads loaded, the same JavaScript calls, the same log text and the same emulator-check result.

Today `init` assigns `app` from the fully qualified `org.cocos2dx.javascript.AppActivity.app`. It already holds a local `ttAdManager` from `TTAdManagerHolder.get()`. Even so, it calls `TTAdManagerHolder.get()` a second time for `requestPermissionIfNecessary`, and it passes the fully qualified activity to both that call and `createAdNative` rather than the `app` field it just set. I want the short `AppActivity` name, the existing local manager, and `app` in both calls. This class lives in the `ttunion` subpackage, so the short name only resolves if `AppActivity` is imported. I have to confirm that import exists before shortening the name. I also want to check that `TTAdManagerHolder.get()` really returns one shared instance, which is probably the case for a holder. If it does, reusing the local changes nothing.

In the listener dispatch, the `Runnable` copies `name` into `final String funcName` and uses only the copy. That copy adds nothing if `name` is final or effectively final, which it must be already, because `name` is itself read inside the anonymous class to make the copy. I'll use `name` directly in both `evalString` calls. The strings sent to JavaScript stay the same: `cc.ttUnionADListener.` plus the name, with `()` or the comma-joined argument list in parentheses. The trailing-comma trim is untouched.

Most of the rest is renaming. `checkIsEmulator` gets `runningInEmulator` in place of `isSimular`, which also matches its log message. In `checkIsRunningInEmulator`, `hasFlashNand`, `flashNass` and `sensorNand` are unclear names. They become `hasFlash`, `flashResult` and `sensorResult`. The literal `"android.hardware.camera.flash"` becomes `PackageManager.FEATURE_CAMERA_FLASH`, which holds that same string, so I need the `android.content.pm.PackageManager` import. The log text keeps its wording and order: `runningInEmulator-`, the flash message, `-`, then `sensorNum` plus the count. Every comparison and `suspectCount` increment stays as it is, including `sensorNum < 7`.

`getProperty` builds explicit `Class[]` and `Object[]` arrays and casts `null` to `Object`. Varargs gives the same call to `getMethod("get", String.class)` and `invoke(null, property)`. One edge needs care: `invoke` with a bare `null` as its second argument would be ambiguous. Here there is always a `property` argument, so `null` is clearly the receiver of a static call. In `exec`, `write(10)` becomes `write('\n')`. The char widens to the same int, so the same byte goes out, and the comment now says what it is. Returning `getStrFromBufferInputSteam` directly drops a temporary variable without changing the flow around `waitFor()` or the `finally` cleanup. In the dial check, `"tel:" + "123456"` folds into one literal, and `android.content.Intent.ACTION_DIAL` shortens to `Intent.ACTION_DIAL`, since `Intent` is already imported.

I'm deliberately leaving alone anything that would change results. That includes the detection heuristics, the thresholds, the stepcode values and the misspelled helper name `getStrFromBufferInputSteam`. Renaming that helper would mean touching every caller for no behavioural gain. Anything beyond naming and redundancy is out of scope for a tidy-up that promises identical behaviour.

Tests should pin that behaviour. The string passed to `evalString` for zero and for several arguments should be exactly as before. The flash check should still query the same feature string. The byte written after the command should still be a newline. `getProperty` should still return the property value, or fall through to its fallback when reflection fails. After the edit I'll build to confirm both imports resolve and that the captured `name` compiles without the copy.